In the media-change popup, the listener callback is named as if it reports a user click. It actually fires once for every adapter entry that ends up marked selected, so it may fire several times or not at all. The callback should be renamed to describe selection.

In `ListenerDispatcher`, the branch for `ChangeMediaPopWindow` walks the adapter. Each `MediaIdListBean` whose `mediaId` matches the clicked item's id, compared with `TextUtils.equals`, gets `setSelect(1)` and is passed to `click.onMediaClick(bean)`. Every other entry gets `setSelect(0)`. So the callback is a by-product of marking an entry selected, not a report of the click. Duplicate ids call it more than once, an empty adapter never calls it, and two null ids count as a match. The name `onMediaClick` hides all of that, so I am renaming it to `onMediaSelected` and updating the comment to match.

I could instead make it fire exactly once per click, but that would change behaviour that implementers may rely on. I am keeping this to a rename. The listener interface declaration and every implementer probably need the same rename, and I still need to check them all.

A test should pin down that the callback fires once per matching entry, including duplicates. It should also cover null-id matches, no call for an empty adapter, and select 0 on non-matching entries.